The helper that finds a shown TextView by its text is copied verbatim into ProfileTestSupport and StoryTestSupport, and LiveRefreshTest has a near-identical private version. Test code should have one shared definition, so that fixes and behaviour stay consistent across the profile, story and live-refresh tests.

Today ProfileTestSupport and StoryTestSupport each declare a protected static findText(View, String). Each walks the view tree depth-first and returns the first TextView whose text matches exactly and that isShown(), or null. LiveRefreshTest has its own private version. It returns View rather than TextView and checks isShown() before comparing the text. Beyond that it behaves the same. All three test classes extend BackendTestBase, so that base class is the natural single home. A separate utility class would mean changing every caller to a qualified call.

I'll move the TextView-returning version into BackendTestBase as protected static, along with its View, ViewGroup and TextView imports. Then I'll delete the three copies. Unqualified calls in subclasses keep resolving without edits. Callers in LiveRefreshTest that expected a View still compile, because TextView is a View.

I also need to drop imports that go unused. In ProfileTestSupport that is ViewGroup and TextView. View probably stays, since other code there likely uses it, but that needs a check. No new test is needed. The existing profile, story and live-refresh tests still passing is what pins this down.